The composable lambdas in this class, the theme list panel and the page column, talk to the composer through a type and method names that don't explain themselves: `x()`, `N()`, `S(int)`, `p(false)`, `H()`, `c0(...)`, and a sentinel `M.k_2.a`. Anyone reading or changing the skip, group or remember logic has to guess what each call means. I want both branches written against the public Compose runtime composer interface, using its descriptive method names. Behaviour, group keys and remembered instances must stay exactly as they are. Sibling card classes are moving the same way, and this class should read like them.

Today both branches of the switch cast `obj2` to `M.o_2` and drive composition through short calls. The kind 0 branch is the downloaded-themes panel. The default branch is the page column. In each, the skip test is `(flags & 0x11) == 16 && composer.x()`, followed by `N()`. The panel body opens a group with `S(-2115608893)` around the refreshTick list and closes it with `p(false)`. It then opens `S(5004770)`, reads `H()`, compares the result with `M.k_2.a`, builds a `StateResetAction(selectionState, 16)` if the slot is empty, stores it with `c0`, and closes with `p(false)`. The logic is fine. The problem is that none of these names say what they do.

The same calls are being mapped to named `Composer` methods in the neighbouring classes (`ItemRow`, `CardTitleContent`, `ScreenContent`), so I follow that mapping. `x()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`. `S` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup()`. `H()` becomes `rememberedValue()`, `c0` becomes `updateRememberedValue`, and the empty sentinel becomes `Composer.Companion.getEmpty()`.

I could add comments beside the existing short calls instead. But that leaves the real semantics hidden, and it diverges from the sibling files. I also could not keep the `M.o_2` cast while calling `Composer` methods. So the casts to `M.o_2` become casts to `Composer` in both branches, and the file imports `androidx.compose.runtime.Composer`. Whether `M.o_2` implements `Composer`, so that the new cast always succeeds at runtime, still needs a check. I expect it does, since the other classes rely on the same mapping.

There are a few details to get exactly right:
- Every `startReplaceGroup` must stay paired with an `endReplaceGroup`. This includes the group around the refreshTick list, whose body can throw a JSONException when an entry lacks "theme_id".
- The group keys -2115608893 and 5004770 must stay unchanged, or slot-table positions shift.
- The empty check is a reference comparison. It only works if `getEmpty()` returns the very object `M.k_2.a` held, which I believe it does but want to confirm.
- The default branch only needs its cast and skip path renamed. The `ThemeKt.Card` call and the nested kind-0 content stay the same.
- Other obscure types remain untouched for now: `t.v_2`, `M.Y_2`, `D4.a_2` and the `v2_2.b` text call. This change is limited to the composer surface.

A test should pin down that behaviour is identical. When the flags mask matches and the composer is skipping, only `skipToGroupEnd()` runs and nothing is emitted. On the first composition, one `StateResetAction` is created and remembered. On recomposition, the same instance is handed to `ActionButton` as `cleanUp`, with no new allocation. The panel should still render the same localized labels, and the page column should still render its card.